The view holder for the DorveFen widget, and many other binding classes across the app, look up their child views through an unclear helper called `c.a_2.i`. Nobody can tell what it does just by reading it. These child-view lookups should go through the standard AndroidX view-binding helper, so the code is readable and consistent everywhere. Which views are required, and the missing-view behaviour, must stay as they are.

Right now the lazy binding in `DorveFenWidgetViewHolder` walks the required children one at a time: `dorveFen`, then `linearLayout`, then `title1`. Each lookup goes through `c.a_2.i`. Before each of the first two steps it moves `missingId` forward, so a failed lookup there reports the first absent view. The root is cast to `ConstraintLayout`, which still throws a ClassCastException for any other root. The helper's name says nothing about what it does. Swapping in `ViewBindings.findChildViewById` from androidx.viewbinding makes the intent plain. That function is generic over the view type, so the declared nullable types like `FloatingActionButton?` still drive inference with no casts. It probably behaves the same way (returns null when the id is absent), but I should confirm that before relying on it.

I am only changing the lookup call and adding the import. The `missingId` ordering, the null checks and the root cast stay untouched. The same swap is needed in the other binding classes, both Java and Kotlin. `c.a_2.i` is used in many of them, and after the swap I should check whether anything still refers to it. A test should inflate the layout with all three ids present and get a binding. With `dorveFen` or `linearLayout` removed, it should fail naming that id.